The OffersListingFragmentBinding constructor passes its arguments to ViewDataBinding in the wrong order, so the class does not match the superclass constructor (DataBindingComponent, View, int). Fragments also cannot inflate this binding directly. Fix the constructor call and give the binding the same static inflate entry point the other fragment bindings are getting.

Right now the constructor calls super(0, view, dataBindingComponent), which puts the int first and the component last. ViewDataBinding expects the component, then the view, then the local field count, and the other bindings already call super(bindingComponent, view, 0). As written, the class probably does not compile against that signature. I will reorder the arguments to dataBindingComponent, view, 0. The field assignments stay as they are, and the views still come in positional order.

The second need is a way to inflate the binding. Across many binding classes I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the class's R.layout id. For this class that id is R.layout.fragment_offers_listing. I am not using the layoutId constant, because it is 0 and would not resolve to a real layout. Whether anything still reads layoutId needs a look. A test should check that the binding inflates from fragment_offers_listing and that its view fields are populated.